The pay outstanding bills view model can load the bills that still have something left to pay, but it has no way to pay one. Screens need to pay a given amount of one bill through it, with the reply arriving on the payment stream and any failure on the error stream.

Today PayOutstandingBillViewModel loads the bills, keeps those where price minus paid is above zero, and hands them to onDataLoaded. It already exposes paymentSubject, but nothing in the class feeds it. It also declares its own CompositeDisposable while still calling disposables.add. I am removing that field so the subscriptions go into the one BaseViewModel probably provides, which is presumably cleared with the view model. That needs a check, because if the base class does not declare it, this class stops compiling.

I will add a method that takes an amount string and an invoice id and calls repository.startPayment, the same repository call the click listener now uses. I will subscribe with PaymentSuccessCallback(this) and route errors to errorSubject, matching the load path. I still need to confirm that the callback pushes the response into paymentSubject. The amount stays a string, and callers decide how to format it. A test should check three things: a successful startPayment emits on paymentSubject, a failure emits on errorSubject, and the subscription is disposed when the view model is cleared.